Importing an activity scope from an Excel URL always downloads to the same temporary file under the working directory. When two imports run at the same time, they overwrite or delete each other's file and can end up parsing the wrong content. A failed parse also leaves the downloaded file on disk. Each import should work on its own temporary file, and that file should be cleaned up whether parsing succeeds or fails.

Right now the import method deletes `temporaryfile/content.xlsx`, then builds a `File` at `user.dir` plus that fixed path and creates the parent directory if it is missing. It downloads into that file, parses it, and deletes it with `HttpUtil.deleteFile("temporaryfile/" + file.getName())`. Because the name never changes, concurrent requests race on the same file. One request's delete can remove another's download halfway through, or a request can read rows that belong to someone else. In the catch block, any exception is wrapped in a `BusinessException` "14040" and the file is not removed.

I will build a per-call relative path once, before the try: `temporaryfile/content-` plus a random UUID plus `.xlsx`. I will use it for the pre-delete, for the `File` construction, and for a delete in the catch block. A lock or synchronized method would also stop the race, but it would serialize every import for no real gain. Unique names keep requests independent. With a random name the up-front delete is mostly a no-op, but it does no harm. The success-path delete still uses `file.getName()`, which now holds the unique name, so it still matches. One thing to check is that `HttpUtil.deleteFile` tolerates a missing file, since the catch may run before anything is written. A test should confirm that two parallel imports of different files each return their own SKU scope, and that a failing parse leaves no file behind.